Several screens pass raw hex literals or a bare 0 where Android has named constants. One example is the login web view's transparent background. The meaning is hard to read at a glance. These should use the framework's named values so the intent is clear, with no change in behaviour.

In LoginWebActivity, webviewTop gets its background color from the literal 0x00000000. That is fully transparent black, and it is exactly the value of Color.TRANSPARENT. So swapping in the constant only makes the code clearer and leaves the pixels the same. It needs an import of android.graphics.Color. The software layer type and the bridge callbacks stay as they are.

The same pattern appears elsewhere. The dialogs build ColorDrawable(0), and CustomImgDialog calls addFlags(0x00400000). That value is WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD, so I'll name it that way. I'm not picking new colors or flags, because any other value would change how things look or behave. The goal is only a readable name for the same value. A test doesn't add much here. The one thing to check is that each named constant has the same numeric value as the literal it replaces, so that transparency and keyguard dismissal behave as before. I still need to check that WindowManager is already imported in CustomImgDialog.